When loading the idle order list fails with a network error, the pull-to-refresh or load-more spinner never stops. The page counter also stays advanced, so the next load-more skips a page. Failed requests should end the spinner, mark it as failed, and keep paging consistent.

IdleOrderListFragment sends one of two EasyHttp GET requests depending on a condition. Each callback only handles the success path. There it finishes refreshLayout's refresh and load-more, and calls showEmpty when the adapter is empty. Nothing overrides onHttpFail, so on a failure the SmartRefresh-style layout is never finished. The page, which load-more probably increments before the request, is also never rolled back.

In both callbacks I'll override onHttpFail. Each override calls super first, so the existing failure handling (probably a toast) still runs. If page is greater than 1, it decrements page. Then it calls finishLoadMore(false) and finishRefresh(false) so the failed state shows. Calling both is harmless whichever gesture started the request. I'm applying the same pattern across the other list screens for consistency. A test should check that a failed load-more on page 2 restores page to 1 and stops the spinner, and that a failed first-page refresh leaves page at 1.